The billing item contract now exposes price text, sub-price text, product item and billing result as getter functions rather than properties, so the subscription product view state no longer conforms. It needs to satisfy that contract again so the subscription card, dialog and view model keep working.

Today the view state is a data class that fulfils BillingItem by overriding priceText, subPriceText, productItem and billingResult as constructor properties. Judging by the callers now moving to getPriceText(), getSubPriceText() and getProductItem(), BillingItem probably declares these as functions, so property overrides no longer match. I keep the values in the primary constructor as private vals and add explicit overriding getter functions. That way they still take part in equals, hashCode and copy, so the item.copy(badgeIcon = ...) call in the subscription dialog keeps carrying prices and product info. I rename the constructor parameter for the SKU details away from billingResult so it cannot be confused with the overriding getBillingResult. This also means the named argument in the companion's factory has to change.

Other code reading the old properties must move to the getters: the product card view, the dialog's best-badge check and the free-trial toast in BillingViewModel. Other call sites probably still need a look. A test should check that each getter returns the value it was built with, and that copy keeps them.